Push notifications from our Firebase messaging service cannot be dismissed: they stay pinned in the tray. When several arrive, tapping one can act on another's data, because each shares the same pending click action. The compat path used on older devices also shows no title. Notifications should be swipeable, each one's tap should carry its own data, and a title should appear on every device.

NotifyService builds the notification one of two ways depending on the branch: a platform Notification.Builder path, and a NotificationCompat.Builder path on the "FCM_ID" channel. Both call setOngoing(true), which makes the notification impossible for the user to swipe away, even though setAutoCancel(true) is also set. The fix for that is simply to set ongoing to false in both branches. Both branches also create the click broadcast with PendingIntent.getBroadcast using request code 0. Because every intent targets NotificationBroadcastReceiver with the same action, Android probably treats them as the same PendingIntent and reuses the first one, so extras from a later message never reach the receiver. Giving each one a distinct request code from System.currentTimeMillis().toInt() makes them separate. The truncation to Int is fine since only uniqueness matters, though two messages within the same millisecond could still collide.

The compat builder never calls setContentTitle, so I add setContentTitle(title) there. The PendingIntent flags still need a look, since with distinct request codes an update-current flag no longer merges anything. A test should post two messages with different data, confirm tapping each delivers its own extras, and confirm both notifications can be swiped away.